On the product matrix screen, a wishlist product's menu has a "delete" choice that cannot yet be carried out from the screen. The same gap exists for adding a product to a cart or wishlist table with a quantity and for taking it back out. Several click handlers and result handlers need these actions and a common way to receive their results. Today they cannot be wired up. The wanted outcome is that delete, add and remove all reach the repository off the main thread. The loader should show while each action runs, and the product's cell should be redrawn with its new state afterwards.

Today the fragment holds a `resultDispatcher` typed as `(Unit) -> Any?` and built from `DesignResultHandler`. It has no entry point for the wishlist delete choice or for cart add and remove. It also has no adapter that lets a `Function1` result handler observe a LiveData. Other classes already expect that adapter. `CartItemUpdateAction` builds `MatrixFragment.LambdaObserver` around `FavouriteToggleHandler`, so the nested class has to exist, and with a constructor that takes a `Function1<Any?, Any?>`. Assigning `DesignResultHandler` straight to the function type probably does not typecheck. I make it an explicit cast with the unchecked warning suppressed.

For running the work I follow the pattern `MatrixViewModel` already uses: a `liveData` builder with the repository call inside `withContext(Dispatchers.IO)`. Launching in `lifecycleScope` and calling the handlers by hand would also work. But the result handlers here are plain `Function1`s that take the emitted value, so observing a LiveData with `viewLifecycleOwner` keeps every action the same shape. Cart add and remove go in a companion with `@JvmStatic` so the Java-side handlers can call them as static methods. Add sends the quantity as a string together with the fragment's matrix mode, and `CartUpdateHandler` answers. Remove passes cart type, master id and design inventory, and `CartClearHandler` answers. Delete from the wishlist runs the `RemoveFromLanlaNex` coroutine with the item's master id and design inventory. `DesignStateHandler` with kind 0 answers; on success it writes "0" into `inWishlist` and redraws the cell.

A few edges need care. Delete looks up the position with `products.indexOf(item)`, which gives -1 if the item is no longer in the list. How the handler behaves with that still needs a look. `DesignStateHandler` skips the redraw when the adapter is null but still updates the item's state. The observers are bound to the view lifecycle. If the view is destroyed mid-request, the result may never reach a handler and the loader could stay up, which is worth checking. Loading is switched on through the activity here, while the handlers switch it off through the fragment.

Other code has to move with this. `ViewUtils` needs a `setLoading(Fragment?, Boolean)` overload that forwards to the fragment's activity. `DesignStateHandler` now uses the model's real field names: `inWishlist`, `designInventory` and `masterId`. `MatrixViewModel` gains `filterState` to remember which product's wishlist menu is open. The Java click listeners switch to `LiveData.observe` and `ViewUtils.setLoading`.

Tests should pin down a few things. A successful delete should set `inWishlist` to "0" and notify the adapter at that item's index. The add call should send the quantity as its string form with the correct cart type and mode. The remove call should pass master id and design inventory in that order. The loader should be shown before each request and hidden by the handler afterwards.